The helper that builds and immediately shows a themed alert dialog is named `show2`. That name says nothing about what it does and reads like a leftover duplicate. Give it a name that says it shows an alert dialog, and update every caller so the dialog call sites are self-explanatory.

Today `DialogExtensionsKt.show2` takes a context, a theme and an initializer, builds an `AlertDialog` and calls `show()` on it. `show2$default` substitutes `Styles.dialogTheme` when bit 1 of the mask is set. `showFromFragment` and `showFromView` resolve a context and delegate to it. The Kotlin wrapper `Context.show2` forwards to it, as do `show`, `showDialog` and `showLoginAlertDialog`. Callers include this recording activity's upload result dialog, `ActivityContent`, `PaintingsFragment`, and the Java classes `PageActivity`, `PageItemHandler` and `ConfirmDialogs`. The problem is only the name, so I rename to `showAlertDialog` and change no behaviour.

Renaming only the Kotlin wrapper would leave the Java helper named `show2`, and Java callers reach `show2$default` directly, so I rename the static method, its `$default` variant and the wrapper together. Every import and call must change with them, or the build breaks. The default-theme mask and the non-null init check stay as they are. I should search the rest of the project for leftover `show2` references. Compiling is the main check; a test could confirm that the default-theme path still applies `Styles.dialogTheme`.